After the element and model types picked up stricter generic signatures, the object factory that builds the structure tree no longer compiles cleanly. Its loop over an element's comments and its loops that gather child contributions for UI contributions, groups, content links, guide folders and action links use raw or exact-type forms the compiler now rejects or flags. I want the factory to compile against the current signatures with no new unchecked warnings, and to behave exactly as before. Every element's comments should still appear as child nodes, and child contributions should still be collected in the same order.

Right now the factory checks that an element is an AbstractElement, casts it to the raw AbstractElement, and iterates getComments() as Comment. Calling a method through a raw type erases its generic return type, so the loop sees plain Objects instead of Comments. That becomes a compile error now that AbstractElement carries type parameters. AbstractElement takes three, and the builder code elsewhere is moving to the Builder<?, ?, ?> form, so the matching fix here is to cast to AbstractElement<?, ?, ?>. That keeps getComments() typed and adds no assumption about the concrete parameters. Inside the loop nothing changes: each comment still becomes a CommentObject with the executor set and is added to the result.

The contribution loops cast the result of the model's get(...) to List<BasicModel> and iterate it. That cast claims the list holds exactly BasicModel. If the property holds a list of some subtype, the cast is unchecked at best and inconvertible at worst. I only read elements and copy them into the local items list, so List<? extends BasicModel> states what I actually need. The loop variable stays BasicModel and items stays a List<BasicModel>. I considered replacing the loops with addAll, which would also accept the wildcard list. I'd rather keep the loops so the edit stays a pure type fix. Casting to a raw List would not even compile, since the loop would again see plain Objects.

Behaviour has to stay identical. For a UIContributionModel, input area contributions still come before guide contributions. Groups still collect only input area contributions. Content links, guide folders and action links still collect guide contributions. Fields collect nothing. If get(...) can return null, the loop fails just as it does today, and I'm not changing that here. The same pass also covers the controller's view lists, the script contributor list types, and the test case and span item iteration. Those files need the same kind of adjustment, and the whole project has to build together.

A test should build a UIContributionModel with both kinds of contributions and check that the child objects come out in the original order. A second test should give an element comments and check that each one appears as a CommentObject child with the executor attached. A clean compile with no new unchecked warnings in this class is the other half of the check.